The task that fetches the account navigation groups still uses the old response model, query-parameter helper and HTTP error type. The neighbouring requests (global notices, legal links, linked accounts) have already moved to the shared replacements, so this task no longer matches the rest of the module. It should build its URL, catch fetch errors and parse its result with the same types the other requests use, and keep its behaviour as it is: the same special handling for 403 responses and the same 2500 error for bodies that fail to parse. Code that implements the groups listener will need to accept the new response type.

Today the task builds its request against the account/nav/groups path and appends parameters with a RequestQueryParams built from the account manager. It then calls httpClient.fetchText and catches HttpResponseException, reading its responseCode and responseBody. A 403 gets special handling, with a separate branch when the body is exactly "FORBIDDEN". In the completion step a non-blank response is parsed into a NavGroupsResponse and passed to GroupsListener.onSuccess. A JSONException or ResponseParseException is reported as 2500, whatever errorCode was set before.

The other requests now append parameters with QueryParams and catch ResponseException. If this task stays on the old types the module carries two parallel sets, and the catch may no longer match what fetchText throws. I could wrap the new types in adapters so the old names survive, but that keeps the duplication the other files are removing. So I swap the imports, the catch clause, the query-params construction and the response model, which becomes AccountFeaturesResponse. The package of ResponseException, com.yahoo.mobile.client.share.account.c.a, is an unclear name, but it is the one the linked-accounts task already imports, so I follow it.

Things to check. ResponseException must still expose the public responseCode and responseBody fields that the 403 branch reads. AccountFeaturesResponse needs a String constructor that throws only JSONException or ResponseParseException, or the multi-catch will not compile. Because the onSuccess parameter type changes, every GroupsListener implementation elsewhere has to change too, and those callers still need a look.

Tests should pin down four things. A 403 with body "FORBIDDEN" still takes its special path. An unparseable body yields 2500. A valid body reaches onSuccess as a parsed response. The built URL still carries the appended query parameters.